Several names in the scene-graph field API, such as Field2, getItems2 and getNode2, are numbered placeholders that say nothing about what they do. I want them replaced by descriptive names across the code base. ChildGroup and the other group nodes must keep compiling and behave exactly as before.

ChildGroup's onAction takes a Field2, entries() and the sorted traversal path call children6.getItems2(), and handleEvent pulls each child's element with SFNodeField.getNode2(). The numbered names hide meaning. Field2 is the runtime field event passed to onAction, getItems2 returns the field's backing Vector, and getNode2 returns the AbstractElement a node field holds. The renames to RuntimeField, getItemVector and getElement happen in the field classes themselves, so every caller has to move in the same step or the build breaks.

This is a mechanical rename with no logic change. The dirty flag, the sortedIndices handling and the check for an enabled AbstractPointer stay as they are. GroupNode, ViewportGroupNode, Transform and ScriptableNode use the same names and get the same treatment, along with related renames there such as GroupNode2 and IntField2. I still need to search the project for any caller still using the old names. There is nothing new to test. The existing event-dispatch and traversal tests for group nodes should pass unchanged, and a clean compile confirms the rename is complete.